The overlay visibility accessor is named isVisibleDummy, which reads like a placeholder and hides what it does, since it simply reports whether the overlay is shown. Give it a plain, descriptive name that every screen, input handler and test uses consistently, so the code reads clearly.

Overlay exposes isVisibleDummy(), which just returns the visible field. In this quiz screen the paint code uses it to pick what gets drawn. If questionPanel is visible, the background and the question panel are painted. Otherwise, if resultPanel is visible, the result panel is painted. The continue image is drawn only while questionPanel is visible, and Home is drawn in every case. The behaviour is fine, but "Dummy" suggests a stub. I'll rename the method to isVisible() rather than add an alias next to it, because an alias would leave two names for one check.

A rename breaks every caller, so CricketCanvas, AnswerListener, GameScreen and the quiz and game tests all need updating, and probably other callers too, which a project-wide search should find. While I'm in Overlay, I'll also rename the field screen to resources, since it holds GameResources, and update the comments that mention it. No logic changes. The existing tests, which assert panel visibility after the last question and after a round ends, should pass unchanged under the new name.